When an application update download fails, the user sees "There is no application to download", the same message shown when there is genuinely nothing to fetch. Real failures such as network, URL or file errors are silently swallowed and never logged. Download failures should be reported to the user with their cause and recorded in the log. Streams should also be released even when the download breaks partway.

Right now applicationPatch() starts with result set to "No", opens the URL's input stream and a BufferedOutputStream to the target file as locals inside the try, and copies bytes. On success it closes the output and returns "Yes". Any exception goes to an empty catch, so the method still returns "No". That makes a failed download look exactly like "nothing to download". If the exception happens after the streams are open, nothing closes them. The caller checks the status and, when it is not the success case, always shows the fixed "no application" text.

I'll declare the input stream and the output stream before the try so a finally block can close each one when it is non-null, swallowing IOException on close. Closing bufferOUt a second time after the normal close should be harmless. In the catch I'll log with Log.e and set result to a failure message that includes e.getMessage(). I'm passing the message back through the existing String return instead of adding a new type, because the caller already branches on that string. The caller's dialog then shows the fixed text only when the status equalsIgnoreCase "No", and otherwise shows the status itself. One edge case: getMessage() can be null, which would give "...failed: null". That is acceptable but worth noting. Tests should cover three cases: an unreachable URL produces the failure text in the dialog, a successful download still proceeds, and streams are closed after a mid-copy failure.